The video call-out screen crashes when no entrance listener has been registered with the SIP adapter, or when the listener cannot find a channel for the device. This happens both when the screen looks up the video channel to build a camera and when the user goes to open the door. The screen should not crash in either case. When the door channel cannot be found, the user should get the existing "query channel code failed" toast and no door-open confirmation dialog.

Today both lookups chain straight through SipAdapterImpl.getInstance().getEntranceListener(). The video path then calls channelBean.getChannelId() with no check. The door path stores whatever onGetDoorChannelByDeviceId returns in doorChannel and opens the confirmation dialog anyway. A listener that was never set, or a device with no mapped channel, gives a NullPointerException in the background video lookup. On the door side it probably means a dialog whose confirm button acts on a null channel. I read the listener into a local once, and a null listener is treated the same as a null channel.

In the video path I let curCamera become null when there is no channel, instead of returning early. That keeps the existing runOnUiThread flow. It does mean I need to check that the Runnable's consumer handles a null camera, and add a check there if it doesn't. In the door path an early return before building the AlertDialog, with the R.string.query_channelcode_failed toast, keeps the dialog from ever holding a null doorChannel. Tests should cover three cases: a null listener, a listener that returns null for each method, and a normal listener. The first two must not crash and must show the toast on the door path. The normal case must still open the dialog and create the camera as before.